The onboarding test for a new account seeing the first-run guide once after consent reaches the signed-in state by driving the sign-in screen: it types a code and taps WeChat login. That makes the test slow and fragile and puts sign-in in a test meant to check the guide. It should start already signed in.

Right now aNewAccountSeesTheGuideOnceAfterConsent only touches ApiGraph.server and then, after start(), goes through login in the UI. It types a unique "guide-" code into the "code" field, waits 0.3 seconds, taps "微信登录" and waits 1.5 more seconds before it gets to the policy checks. The settle times are guesses, and if the login screen changes, this guide test breaks for reasons that have nothing to do with the guide. I want to call ApiGraph.signIn() before building the OnboardingStore, so that start() lands straight in the signed-in gate. I assume signIn gives a fresh account the way the typed code did, but I still need to check that.

The assertions stay as they are: the policy Markdown shows as blocks, with "我们收集什么" present and "## 我们收集什么" absent, and the guide appears once. store.completed = false still models a phone that has never finished the guide. I also want to fix the wording of the signedInGate doc comment to "until it is finished once", so it reads the same as the test.